Removing an event listener is unreliable. If the same listener was registered more than once, one removal call leaves copies behind. Removing with a null uniqueID looks under a key ending in "null" instead of the plain class key used when adding. Either way, listeners keep firing after they should be gone.

There are two faults in EventSystem's removal path. First, the loop over listener vectors checks `contains(listener)` once and calls `Vector.remove`, which drops only the first occurrence, so a duplicated registration survives each call. Turning that check into a loop that repeats while the vector still contains the listener clears every copy. I could rebuild the vector, but the loop keeps the existing iteration intact. Second, `removeEventListener(Class, listener, uniqueID)` concatenates `filter.toString() + uniqueID` unconditionally, so a null ID yields a key ending in "null". The comment there says this differs from the add path. When uniqueID is null I will delegate to the Class-only overload, so the key matches the one used when adding.

EventSystemHandler builds the same concatenated key and then forwards to `_eventSystem`, so it needs the same null fallback to stay consistent. Tests should register a listener twice and confirm one removal leaves it with no copies. They should also add with a null uniqueID, remove with null, and confirm the listener no longer receives events.